The give-award fragment fails when it first touches its view models. MentionsViewModel, ComposeViewModel and GiveAwardViewModel are all created with the default provider, which cannot build view models that need constructor dependencies such as repositories. They need to be created with the right dependencies. The award state also needs to be shared with the hosting activity, so the give-award flow and its host see the same data.

Right now the fragment gets all three view models through plain `viewModels<...>()`, each wrapped in `lazy`. With no factory, the framework falls back to the default one, which can probably only call a no-argument constructor. MentionsViewModel and the others likely take repository arguments, so creating them this way fails at first access. For mentions I'll pass a RepositoryViewModelFactory built with "mentionRepositoryNew" and 0, so the mention repository gets injected. For ComposeViewModel I'll use the `viewModelFactory` that the fragment probably inherits from AttachmentBaseFragment, rather than writing yet another custom factory.

GiveAwardViewModel should move to `activityViewModels` so the award selection is scoped to the activity and shared with the host and sibling screens, instead of living and dying with this fragment. I still need to check that the activity's own use of the same class goes through a compatible factory, because whichever caller creates the instance first decides how it is built. A test should open the fragment and confirm that all three view models resolve without throwing. It should also confirm that the GiveAwardViewModel instance is the same one the activity holds.